When some expanded children in a vertical section layout cannot accept more space, the leftover pixels lost to integer division are never handed out, so the children do not fill the available height. All remaining space should always go to the children that can take it.

The distribution loop computes `part` by dividing `remaining` by `childrenThatCanAcceptMoreSpace`. It only gives space to children that are expanded and can accept more, but it counts down `expanded` and waits for it to reach 1 before giving the last child all of `remaining`. `expanded` is probably the count of all expanded children, including those that cannot take more space. When any of those is present, the counter never reaches 1 at the last eligible child. That child gets only `part`, and the pixels dropped by the truncation vanish. For example, 100 px over three eligible children plus one ineligible expanded child gives 33, 33 and 33, and one pixel is lost.

I count down `childrenThatCanAcceptMoreSpace` instead, because that is the divisor `part` came from and the set the loop actually serves. I don't add a separate local counter. `part` is already computed before the loop, so changing the counter inside the loop does no harm. I still need to check that nothing later in the method reads `childrenThatCanAcceptMoreSpace` or expects `expanded` to have been decremented. The comment needs rewording so it describes the new counter. A test should lay out a mix of eligible and ineligible expanded children with a height that does not divide evenly. It should check that the eligible heights add up exactly to the extra space, with the last eligible child taking the remainder.